When the organizer revokes an announcement, the online room's info tab should stop showing it. When the hub closes a poll, the poll tab should reload it as finished. Both should work in a live room, and a test should prove it, so attendees never see stale announcements or polls that look open.

Today StatusObserver receives the hub's announcement and vote pairs. On Revoke it sets announcementRevoked on the InfoVM, and it does not reload event info. On Finish it launches a reload in the VoteVM's scope. To do this it reaches the activity's private view-model delegates through getValue(). Meanwhile BasePlayerActivityVM builds announcementEvent, askMessageEvent and voteClosedEvent as MediatorLiveData over the same announcementUpdate and voteUpdate sources. That gives the hub's pairs a second route to the screen. I want a single route. I will make voteViewModel and infoViewModel public on BasePlayerActivity and have StatusObserver use their getters. The three VM events become plain SingleLiveEvents with no sources, and the unused announcementFlow goes away.

The Finish branch calls getClass() on the vote view model, which throws if it is null. So the poll tab must have a real VoteVM before the hub closes a vote. The test opens the room and waits for basePlayerViewModel.job, which means registration has been answered. It then waits for the info tab's announcement text, revokes "ra1", and expects announcementText to be GONE. Next it selects the poll tab, waits for exactly one vote, and sets "v1" to Finished. It then expects that single vote's status to be VoteStatus.Finish.